The password-login captcha flow is written against a set of captcha classes in a `captcha` package, not against the Geetest SDK the login module ships with. It does not line up with the SDK's API, and the SMS-login helper is being moved onto the SDK at the same time. Password login should drive the Geetest captcha through the SDK's own classes and methods. It should keep its current behaviour: the same timeout, the same cancel and pattern settings, and the same error text reaching the callback. The module should then build with a single captcha dependency used the same way everywhere.

Today SDLoginPwdUtils holds a CaptchaHelper and a CaptchaConfig, both from the `captcha` package. customVerity builds a new pair on every captcha demand. It sets mode 1, allows cancelling, passes a null locale and uses a 10000 ms timeout. It registers a CaptchaListener, then calls init and startFlow. The challenge step feeds a JSON object, or null, into setChallengeJson and then calls continueFlow. The verify step reports the outcome with showSuccess or showFailure. onFailed passes error.message to sendVerifyCodeFail.

The need is consistency with the Geetest SDK. SDLoginUtils is moving to the com.geetest.sdk types in the same change set: GT3GeetestUtils, GT3ConfigBean, GT3Listener and GT3ErrorBean. The password helper has to speak the same API, or the module will carry two incompatible captcha layers. I will not add an adapter that keeps the Captcha* names and forwards to the SDK. That would be one more layer to maintain, and the sibling helper calls the SDK directly. Direct SDK calls keep the two helpers parallel.

The mapping follows the SDK's vocabulary. setMode becomes setPattern(1). setCancelable(true) becomes setCanceledOnTouchOutside(true). setLocale(null) becomes setLang(null), and setTimeout keeps CAPTCHA_TIMEOUT. The listener becomes a GT3Listener. Its onFailed takes a GT3ErrorBean and forwards errorDesc. Starting the flow uses startCustomFlow, because this is the custom flow where our own server supplies the challenge. Continuing after the challenge request uses setApi1Json followed by getGeetest. Results use showSuccessDialog and showFailedDialog. The SDK's release method is spelled destory; the name is odd, but I call it as it is named. The javadoc on CAPTCHA_TIMEOUT should point at GT3ConfigBean.setTimeout.

The control flow must stay exactly as it is. In the challenge step, an HTTP error still sets the JSON to null and continues. A missing key still takes the else branch, which also sets null and continues, so the dialog never stalls waiting on us. In the verify step, an HTTP error, a null body, a non-zero code, a JSONException or the outer else all still end in the failed dialog. Only a code of 0 shows success. One existing quirk stays untouched: each customVerity replaces the previous helper without releasing it, so onDestroy only reaches the latest one. I am not changing that here, and I leave the comment in place.

Other things to check: the build needs the Geetest SDK dependency available to this module, which probably already holds for SDLoginUtils. Nothing else should still import from the `captcha` package, and I still need to look for stray references. In the same sweep, SDAuthCodeView moves from ColorCompat to androidx ContextCompat.getColor for its countdown colours.

A test should pin down several things. Starting password login with a captcha demand configures pattern 1, cancel on outside touch, null language and the 10000 ms timeout. After the start request fails, setApi1Json receives null and getGeetest is called. After it succeeds with code 0, the parsed JSON is passed. A verify response with code 0 shows the success dialog, and any other code or a network error shows the failed dialog. onFailed hands errorDesc to the callback, and onDestroy calls destory on the current helper when one exists.